The control panel and its neighbouring dialogs are hard to read and hard to maintain. The settings accessor for the country is called "count", so it reads like a number. The Options dialog labels are called l1 to l13. addNote and removeNote copy their parameters into second local names and then mix the two. One method call is repeated for no reason. There are redundant casts, deprecated boxing and magic font style numbers. I'd like this tidied so that every name says what it holds. Nothing the user sees or the settings store should change.

Today ControlPanel builds its Locale from `inst.getLang()` and `inst.getCount()`, and the Options dialog saves through `setCount(country)`. The country code is a string such as a region tag, not a count, so the name misleads anyone who reads it. The new-document panels use the same accessor. I will rename the pair on the settings class to getCountry/setCountry and update every caller in the same pass: ControlPanel, DictPanelNewMixed, DictPanelNewRhythmic, the melodic panel and NewDoc1. One thing needs a look before I rename. If AppSettings persists itself by bean property name, the stored key could change and existing saved settings could stop loading. I need to confirm it writes explicit fields, or else keep the stored key as it is.

In addNote and removeNote, the parameters `m`, `n`, `ind` are copied into locals named `measure`, `note` (both `final`) and `index`, and the bodies then use both names for the same objects. That makes the rest-replacement and chord logic harder to follow than it needs to be. Rather than keep the aliases or push the short names through, I will name the parameters `measure`, `note` and `index` directly and drop the copies. The `final` was probably there for old anonymous-class capture. Nothing in these bodies needs it now, so the plain parameter names are enough. In removeNote the index is always looked up by identity, so I declare it at that lookup. The `ind` parameter stays in the signature so that callers do not change, and the Javadoc wording moves away from the one-letter names.

In the tuplet branch, `newNote.setTimeModification(timemod)` runs twice in a row with the same object. The second call does nothing new, so I drop it. `new Integer(tempo)` is deprecated. `setValue(tempo)` autoboxes to an equal Integer, and the spinner compares by value, so passing the int is enough. The casts to `Key`, `Measure` and `Part` are redundant because the generated accessors already return typed lists. Dropping them also makes the `Key` import in Player unused. The temporary ScorePart and MidiInstrument locals in the instrument loop can be folded into one expression. The loop still keeps the last matching part's first program. The dead `"English"` initial value for `lang` goes too, since it is always overwritten before use.

Some names change to match their meaning. `getMouseImageNumber` returns a tool string such as "16thr", not a number, so I rename it to `getMouseTool`. Its callers, probably in the canvas, must be updated in the same pass or the build breaks. The thirteen Options labels get names after what they caption, such as lInstrument and lLanguage. The resource keys they read stay exactly the same, including the misspelled "Insturment" key, because changing a key would need every bundle edited. The font style literal `1` becomes `Font.BOLD`, and the getTitle and getTempo getters that only copy into a local and return it become single returns.

The edge cases are few, because none of this should change behaviour. The auto-unboxing casts in getTempo still depend on the spinner models being built from ints, and that does not change. The instrument loop still guards against an empty MIDI instrument list before it reads element 0. The key-fifths read still assumes that the first element of measure 0 is an Attributes.

For tests, I want a save-and-reload round trip of language and country that shows the same Locale afterwards. I also want one undo step after adding a note over a rest, and after removing a note with a chord follower, with the measure and undo history the same as before. The Options dialog should show the same labels in each language.